The shop detail screen loads its page URL into the WebView exactly as given, so it always goes to whatever host is baked into that URL. It should reach the same configured server that the rest of the app's web and image traffic uses, so that moving or reconfiguring the backend does not leave this screen behind.

Today DiscoverShopDetailActivity inflates the shop detail layout, enables JavaScript on mWebView and calls loadUrl with the raw url it was handed. That string probably carries a fixed host and port, much like the FAQ and About pages. Those pages, the gallery downloader and the Volley image queues are all moving to pass their URLs through MobileWebApi.serverUrl. If this screen is skipped, it would keep loading from the old host while everything else follows the configured server.

The narrowest fix is to wrap the initial loadUrl argument in MobileWebApi.serverUrl and import MobileWebApi. I won't rewrite the URL where it is built upstream, because other callers may share that value. Links followed later through the WebViewClient still load their own targets unchanged, and that may need a look. A test should check that the loaded URL equals serverUrl(url), and that it works when url is already on the configured host.